Picking a photo for the avatar decodes the whole full-size image into memory just to learn its dimensions, and then decodes it again. Large camera photos waste memory and time and can crash the app with out-of-memory errors. The size probe should read dimensions only.

In MineActivity the image-loading method builds a BitmapFactory.Options with inDensity 120 and RGB_565. It then calls decodeFile once to read outWidth and outHeight, picks an inSampleSize from those, and decodes again. The first call is a full pixel decode, and its bitmap is thrown away when the variable is reassigned, so a large photo is held in memory twice. That risks OutOfMemoryError. The fix is to set inJustDecodeBounds to true before the probe, which fills in only the dimensions. Then I clear it just before the real decode so that the second call returns an actual bitmap.

Forgetting the reset would make the second decode return null. That null would then reach BitmapCompressor.decodeSampledBitmapFromBitmap, so the reset is essential. I'll apply the same pattern to the similar helpers in MineConversationInfo, UserInfoActivity and CreatStudentActivity. In the latter two, the sample-size check currently uses values already capped at 100, so it should use opts.outWidth and opts.outHeight instead. A test should pin down that the final bitmap is non-null and has the expected sampled size.